The bring-into-view code signs its parameters with types named only by unclear short names such as h_2 and s_2. Readers cannot tell that these mean a Compose geometry rect and layout coordinates. The code should use the real Compose type names so the API reads plainly and stays maintainable.

Right now createRequester returns a BringIntoViewRequester whose bringChildIntoView takes childCoordinates as s_2 and a boundsProvider returning h_2?. The private toAndroidRect helper extends h_2 and builds an android.graphics.Rect from i(), l() and the other accessors, truncating with toInt(). The interface, toLocalRect, RectRequester, LocalRectRequester and the text toolbar's showMenu are all moving to androidx.compose.ui.geometry.Rect and LayoutCoordinates, so this implementation has to match or the override no longer lines up with its interface. I'll swap the signatures together and leave the bodies alone. That includes the accessor calls and the per-call view lookup through i_2.a and d1_2.k().

The snag is the name clash. This file already uses android.graphics.Rect unqualified for the return value, so importing the Compose Rect would shadow it. I'll write the Compose one fully qualified in the extension receiver and the lambda type, and import only LayoutCoordinates. An import alias would also work, but full qualification keeps it obvious which Rect is meant. b2.h_2 stays the receiver of createRequester, and t_2 stays imported. A test should check that a rect with fractional edges still yields truncated left, top, right and bottom values, and that a null from boundsProvider is still accepted.